When the bounded parametric refined graph grows a supernode, it admits a neighbour by comparing the component's total prize against l times the largest prize. That total is averaged over the size before the neighbour joins. The mean is therefore overstated, and low-prize nodes get merged that the threshold should reject. The check should use the true mean of the component including the candidate.

In the growth loop, newWeight is the component weight plus the neighbour's prize, and newMax is the larger of componentMax and that prize. The ratio, however, divides by component.size() while the neighbour is still outside the component. A seed of 10 with a neighbour of 6 scores 16 instead of 8, which passes almost any l. The fix is to divide by component.size() + 1, so the ratio is the mean of the component as it would be. The comment's example needs correcting to 16/2 = 8. With l = 0, any neighbour with non-negative combined weight still joins. The bMax break and the seen check stay as they are.

A test should pin this at a threshold where the old and new ratios disagree. With l = 0.8 and bMax 8, seed 2 (prize 6) takes 1 and 4, with means 11/2 and 15/3, both at least 4.8. It then rejects 3 (prize 0.1), because 11.1/3 falls short of 4.8. Nodes 6 and 7 pair up, and the graph ends at 5 supernodes.